The ad SDK manager singleton, currently `AdManager3` under `ads.init`, has an unclear numbered name, and other callers import it from a different package (`init.AdManager3`). It should be renamed `AdSdkManager` and reached from one place, `ads.init`. Every caller, including the full-screen video loader, must keep compiling and behave exactly as before.

In this loader the manager singleton is used in two places. The click handler calls `handlePlatformResult(sdkName, getAdType())` after tracking the click. The load path passes `getImei()` as the user ID to `loadFullScreenVideoAd`. The class itself is being renamed to `AdSdkManager` in `ads.init`, so this file's import and both `getInstance()` calls have to follow. Otherwise the file stops compiling.

This is a mechanical rename. The methods called stay the same, and so do their arguments and the order around them: tracking, then the platform result, then `listener.onAdClicked()`. I won't add an alias or wrapper under the old name, because that would leave two ways to reach the same singleton. Other callers also need updating. The web browser activity imports the old name from `init` rather than `ads.init` and has to point at the new package. The waterfall loader is also being renamed against its SDK interface, so the rest of the project still needs a search for leftover `AdManager3` references. A test only needs to confirm that the project builds and that click handling and full-screen loading still pass the same platform result and user ID.